Reloading the seed data into an existing database fails. The DAOs for Daily, AudioGroups, Lengths and Streaks declare a replace-on-conflict strategy, but their generated insert statements abort as soon as a row's id already exists. Because each list insert runs in one transaction, a single duplicate rolls back the whole batch, so none of the changed rows are stored. Inserting rows whose ids already exist should overwrite those rows in place, as the DAOs declare. The table sizes should stay the same. This lets data be refreshed without wiping the database first.

For Daily, createQuery returns an "INSERT OR ABORT" statement. Any row whose id is already present makes that statement fail. The comment here explains the effect. insertAllDaily calls setTransactionSuccessful only after every row is inserted, so one duplicate rolls back the whole list. That contradicts the REPLACE strategy the DAO declares. The fix is to make the conflict clause "INSERT OR REPLACE" so the SQL matches the declaration. I keep the column list and all 46 placeholders exactly as they are, because the bind indexes depend on them. I also rewrite the comment so it describes overwriting rather than aborting.

I could catch the constraint failure in the DAO, or delete the old rows before inserting. Both would hide the mismatch and still leave the statement disagreeing with the declared strategy. The one-word change to the conflict clause is simpler.

The same mismatch exists in AudioGroupsDao_Impl, LengthsDao_Impl and StreaksDao_Impl, so they get the same change. Those tables pass the id through nullif, so an id of 0 still gets a new key, and only non-zero ids can replace a row. The AudioGroups and Lengths insert-all comments name a duplicate id as the example of a failure. Under REPLACE that example no longer applies, so I drop it from the comments, but the rollback-on-any-failure behaviour stays. An empty list still commits an empty transaction.

The test reopens the populated database and fetches every row from the four tables. It changes one field in each row and inserts the rows again. Then it checks two things. Table sizes must be unchanged, which shows replacement and not duplication. Each changed field must now hold a single new value across all rows, which shows the update actually landed.